Hot tags saved in preferences under the second guide key do not come back as real HotTagBean objects. The elements are generic maps, so any code that uses them as HotTagBean can crash with a class cast error. Reading the saved list should return properly typed beans.

The SpUtil reader passes a full List<HotTagBean> type into GsonUtil.getBeans, but getBeans ignores its typeOfT argument. It builds its own anonymous TypeToken<List<T>>, and T is erased at runtime, so Gson only sees a list of unknown elements and fills it with LinkedTreeMap instances. The unchecked cast to List<HotTagBean> succeeds silently, and the failure shows up later when an element is read as a bean. I will make getBeans actually use typeOfT by building the list type with TypeToken.getParameterized(List.class, typeOfT), so that typeOfT means the element type.

That changes the contract. The SpUtil caller must pass HotTagBean.class instead of a list type, or it would get a list of lists, and its TypeToken import goes away. Every other getBeans caller still needs a look for the same reason. A test should save a JSON array of hot tags under KEY_GUIDE_2, read it back, and check that each element is a HotTagBean with its fields filled in.